The test helpers for the desk login repeat the same Basic client authorization literal in several places, and the token request attaches it through a clumsy inline post-processor. Stubs also keeps a one-off shortcut for the ventari stub. The helpers should be tidier, with one shared client header.

Right now DeskLogin.bearer posts to /oauth/token and adds the Authorization header through a `.with(r -> { r.addHeader(...); return r; })` lambda. DeskLoginTest builds its own token requests with the same Basic literal typed out again. If the client registration ever changes, both copies must be found and edited. I will keep the literal in one public constant on DeskLogin, next to USER and PASSWORD. The bearer request will use the plain `.header("Authorization", CLIENT)` builder call, and DeskLoginTest will point at the same constant. The header value the server sees stays the same, so token issuance should not change.

DeskLogin.system is the only caller I know of for Stubs.ventari(), which just delegates to start("ventari"). I will call start("ventari") directly and drop the wrapper. That is one less special case in Stubs. Any other callers of ventari() still need a look before I remove it. The existing login tests should keep passing unchanged, and that is the check that the shared header is equivalent.